After calling setIcon or removeIcon at runtime, QuarelixButton's internal icon state no longer matches what is displayed, so later behaviour that depends on whether an icon is present goes wrong. The styled attributes read in the constructor are also never released. Both need fixing.

The button keeps a hasIcon flag, presumably set from the XML attribute at creation, that other logic probably reads (for example when toggling the loader and restoring the icon afterwards). setIcon and removeIcon change the ImageView's drawable and visibility but leave hasIcon untouched. So a button created without an icon that later gets one via setIcon still reports no icon, and removeIcon leaves a stale true. I still need to look at where hasIcon is read to confirm which paths misbehave. I keep the flag rather than checking icon.drawable, because the rest of the class already relies on it. Each setter should update hasIcon alongside visibility.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call values.recycle() right after the last attribute read and before createView, since nothing afterwards uses it.

A test should check that after setIcon and then removeIcon, behaviour that depends on the icon, like showing and hiding the loader, leaves the icon visible or gone as expected.